Two different types share the name ChatScreenState. One is the main screen's data class, holding the loaded people, transactions, password and open dialogs. The other is the login screen's enum of biometric availability. The clash makes imports confusing and forces aliases. Each should get a name that says what it represents.

Right now `MainViewModel` seeds its `stateFlow` with a `ChatScreenState` imported from `app.state`. That is the immutable data class for the main screen. Meanwhile `app.ui.screens2` declares an enum also called `ChatScreenState`, which `LoginScreen` uses to map `BiometricManager.canAuthenticate` results. Neither name fits. The data class describes the main screen, not a chat, and the enum describes biometric support. I'm renaming the data class to `MainScreenState` and the enum to `BiometricSupport`. I'm not adding more import aliases, because the aliases already in use (`ChatUiState`, `MainUiState`) only hide the confusion.

In this file only the import and the constructor call change. The positional arguments and initial values stay as they are. The same rename has to reach every user: `HomeTab`, `ChatOverview.overview`'s `StateFlow` parameter, the aliased imports, and the Java `ChatStateCallback`, whose casts and `closeConfirmation` signature name the class. This is a pure rename with no change in behaviour. A clean compile, plus the existing login-status and state-copy behaviour still holding, is what a check should pin down.